When a sensor fails to open on the training screen, it still shows "连接成功", and a BLE sensor that failed is never tried again on later scans. Leaving the screen also leaves things running. The countdown animation keeps going and updates views that are gone, and the opened sensors stay open. A failed connection should not be reported as a success, a failed BLE sensor should be retried on the next scan, and leaving the screen should stop the countdown and release every sensor.

Today the connect paths for both sensor kinds catch OpenDeviceException, print it and then carry on to runOnUiThread, which sets tv_device_connect to "连接成功". A failure therefore looks the same as a success. For the BLE path the device is already in bwt901bleList, so later scans probably treat it as known and skip it. In both catch blocks I return early. In the BLE one I also remove the device from bwt901bleList so the next scan offers it again. The SPP path only returns. Whether a failed Bwt901cl also needs forgetting depends on how that list is filled, and that still needs a look. onDestroy destroys mUnityPlayer and calls stopDiscovery, but the countdown ValueAnimator is a local that nobody keeps, so nothing can stop it.

I keep the animator in a field when it starts and cancel it in onDestroy. I'd rather do that than guard each update for a dead activity. The field is only set when the countdown starts, so I need to confirm the countdown always starts before onDestroy can run. In onDestroy I also remove this activity as record observer from each Bwt901cl and close it, and I close each Bwt901ble. This matches how the search screen now cleans up. A test should leave the screen mid-countdown and check that nothing writes to views afterwards. It should also check that a failed open never shows success, and that a failed BLE device appears again on the next scan.